The device search manager's HTTP probes are dispatched through a method named `b`, which the HTTP call type no longer provides under that name. As a result the port-page and UPnP description requests don't build or don't run. They should be enqueued asynchronously with their existing callbacks.

In DevSearchManager there are two fire-and-forget HTTP requests. One fetches the port page at the device's 8899 `get` URL and hands the result to PortPageCallback, then closes the client and returns. The other fetches the UPnP device description from a `location` header, but only when that location contains "http" and isLocationOnHost confirms it belongs to the probed IP, and it hands the result to UpnpLocationCallback. Both calls go through a method named `b` on the object returned by `getPage` and `getDeviceDescription`. That name is unclear. It probably means the asynchronous enqueue of the HTTP client's call type, which now exposes it as `enqueue`.

I'm switching both sites to `enqueue` and keeping the callbacks, the `this`, `box`, `ip` and `mac` arguments, the guard conditions and the early return exactly as they are. I'm not using a synchronous `execute`, because this runs on the search path and must not block. I still need to check that HttpApi returns a standard call type and that both callbacks implement the matching callback interface. A test should confirm that each probe triggers its callback on both success and failure.